In the presenter base class, the callback passed to the token-refresh helpers is named `func`, which says nothing about its role. Call sites that use named arguments read `func = retry`, which hides intent. The parameter should be named for what it does: re-run the original request once the token has been renewed. Behaviour must stay exactly the same, and every caller should still compile.

On a 401, `catchNeedRefresh` either takes its `isAlreadyNeeded` branch or calls `refreshToken` with a lambda wrapping the callback and then sets `isAlreadyNeeded = true`. `refreshToken` builds a `Single` from the authorization manager's refresh, subscribes on io and observes on the main thread. If the refresh response is not successful it returns early. Otherwise it invokes the callback and then clears the flag. Errors go to `::onThrowable`. The callback is always the retry of the request that got the 401, so I want to rename the parameter to `retry` in both functions and reword the KDoc to match. I considered only adding documentation, but the vague name leaks into every named-argument call site. A rename fixes that directly. I keep the wrapping `{ retry() }` lambda and the flag ordering untouched so this stays a pure rename.

In Kotlin a parameter name is part of the call syntax for named arguments, so callers written as `func = ...` stop compiling. `MenuActivityPresenter` passes `func = retry` and must become `retry = retry`. Other presenters probably do the same and need a look. Positional callers are unaffected. A test should show behaviour is unchanged: the retry runs exactly once after a successful refresh and never after an unsuccessful one, and `isAlreadyNeeded` is cleared only on the success path.